The printer job state is modelled by several differently named PrintJob classes, each with its own field names for the same data. The websocket, status page, widgets and control page disagree on types and fields. They should all share one job model so the live state stays consistent.

Right now the websocket client imports PrintJob from the status package. It writes the OctoPrint state text to stateText. Before the mapper overwrites the job, it captures jobName and jobDate so it can pass them to handleJobChange. Other places use their own PrintJob: one in app.print, one in app.status, one in app.model.job, one in job and one in com.dorberix.octoremote.state. These name the same things differently, with fields like name/path, fileDate, completion and totalPrintTime. So a job that the mapper fills in cannot be read the same way by the widget, the presenter and the repository.

I am moving everything to the single printing.PrintJob, which uses state, fileName, filePath, date, progress, estimatedPrintTime and bytesRatio. I am not keeping one of the old classes. In this file that means switching the import, writing state, and capturing fileName and date as the previous values. handleJobChange has to get the same file-name and date semantics the mapper now writes, namely fileName and date.

StateRepository's own file-change check compares filePath with fileName, which probably needs a look. A test should show that a new file name or date seen over the websocket triggers the job-change path, and that the state text goes through isConnected, isPrinting and isPaused.